In the sold-out dish list, the attribute indicator icon appears for dishes whose garnish list exists but is empty, as long as the menu list itself has entries. The icon should appear only when a dish really has attributes or at least one garnish.

The visibility check for `holder.img1` has two branches. The attribute branch correctly tests the dish's `getAttributes()` for non-null and non-zero size. The garnish branch tests that `getGarnish()` is non-null, but then checks `menuDishBeens.size() > 0` instead of the garnish list's size. Since we are binding a position, `menuDishBeens` is effectively never empty, so any dish with a non-null, empty garnish list shows the icon wrongly. The fix is to check the size of the garnish list itself, mirroring the attribute branch. The `!isSpecialGroup` guard and the else path stay as they are. I also update the comment to say "at least one garnish".

Edge cases: null garnish still hides the icon, and a single garnish shows it. A test should bind dishes with null attributes and an empty garnish list and expect the icon hidden. It should also bind a dish with one garnish and expect it visible, and check that special groups keep hiding it.